The truck screen misbehaves when locating is cancelled before any fix. With no user id stored, "我的发布" should send the user to login, but it does not. Once logged in, going back to the nearby list while there is still no fix should locate again rather than query with no position, and it should keep locating across a pause and resume. A server reply with an incomplete record should show "数据异常" and leave the rows already shown alone. Publishing a truck should still succeed, with an empty image, after a gallery pick that gives no file path or a cancelled camera.

Today refreshList in TruckGoodActivity reads key_user_id with a fallback of "1". The login branch for "my publish" therefore runs only when an empty id is actually stored. A fresh install never reaches it and queries as user "1". The non-"my" branch assumes myLocation is set, because onResume or LocationListener sets it before GETDATA. If the user cancels the locating dialog, myLocation can stay null or below 1 in latitude or longitude. Switching tabs then queries with no position. onResume only refetches when the list is empty, so after "我的发布" has filled it, coming back never restarts locating.

The root cause is that these paths don't share the "no fix" rule that LocationListener and onResume already use: latitude or longitude below 1 means no fix. I'll make the login fallback an empty string. In refreshList I'll add a branch for the nearby view with no fix that stops and restarts locating and lets LocationListener load the list. In onResume I'll widen the condition so a non-"my" list that still lacks a fix locates again even when rows exist. I'd rather reuse that rule than add a separate "locating cancelled" flag. A flag could drift out of sync with myLocation, and the coordinate check is already the accepted test.

Edge cases matter here. The same ProgressDialog is reused, so after the tab switch it should be showing again, and it must still show after onPause and onResume rather than being dismissed or duplicated. A fix arriving afterwards must replace the "我的发布" rows with the nearby list titled "车找货". A malformed reply to GetPublishTrucks, such as a record with only chufa, should toast "数据异常" and keep the adapter's count and visible rows. How handleResult copes with that today still needs a look, and may need a guard in another file. For publishing, a gallery content URI that resolves to no path and a cancelled camera must not leave a bogus image path behind. The stored image should be "". PublishTruckActivity's result handling probably needs checking for this.

Beyond the activity, the shared Listings helpers need a way to drive the picture menu. That helper disallows invalid bitmap data, as on a device, mounts external storage, and returns the intent started for the result. GoodTruckActivity and the goods tests need the same coverage, and the registration flow needs a cancelled-camera case.

In this test class I'll add two tests. The first starts from the main tile with no stored id and cancels locating. It asserts that "my publish" opens login, and after login that it shows "我的发布". It then checks that switching back re-shows the locating dialog and that the dialog survives pause and resume. A new fix should load the 伊宁—霍尔果斯 row. Finally, a bad reply should toast "数据异常" and keep the row count and the first row's text. The second test fills the truck form, feeds a pathless gallery URI and then a cancelled camera, publishes, and asserts an empty image on the server record.